The dialog button handlers, including the attachment rename dialog's cancel handler, implement a MaterialDialogs callback through the cryptic names `x`, `g` and method `a`. Nobody can tell what these handlers hook into or what they receive. They should use the library's readable button-callback API so the code is understandable and maintainable.

Today AttachmentCancelClickListener implements the interface `x` and overrides `a(MaterialDialog, g)`, which only calls `dialog.dismiss()`. The names say nothing about their role, and it is unclear why they look this way. The library's readable equivalent is `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. I switch the imports to `DialogAction` and `MaterialDialog.SingleButtonCallback` and rename the method. The body stays a plain dismiss, so the rename and the stored fragment are still left alone.

This cannot be a one-file change. Every other handler of this kind has to move at the same time: the album CancelClickListener, AttachmentSaveClickListener, the WFS callbacks, the TransformViewModel hint, confirm and storage-settings listeners, OpenSettingsClickCallback and ExportCancelListener. Otherwise the types no longer line up wherever the dialogs are built, and that builder code probably needs a look too. A test should confirm that pressing cancel dismisses the dialog and leaves the attachment's name unchanged.